The `publish` method in `StateFlags` is hard to read. Its parameters are named `short_zero`, `int_zero` and `another_int`, its locals are `l`, `uid`, `mem`, `classI` and `e`, and the event list is a raw `List`. None of these names say what the value is. The split side in `SyncSession` is being renamed to a high/middle/low key triple, and `publish` should use matching names and a properly typed list. Behaviour must stay exactly the same.

Today `publish` takes a short and two ints and rebuilds a single long from them. The existing comment explains the order: the short goes in the top 16 bits, and because shifts bind tighter than `|`, each part is shifted into place before they are combined. That long is XORed with three constants. One result goes to `newEventBuilder`, one is passed with each of the four flag additions (FLAG_A through FLAG_D, carrying `enabled`, `active`, `queued` and `ready`), and one goes to `logEvent` along with `LIST_EVENT`. The names hide all of this. "short_zero" and "int_zero" suggest the values are zero, which they are not, and `uid`, `mem` and `classI` say nothing about where each value ends up.

I'll name the parameters `keyHigh`, `keyMiddle` and `keyLow`, the same names `SyncSession` now uses for the same triple, so a reader can match the split and the rebuild directly. The combined value becomes `key`. The three derived values become `builderKey`, `fieldKey` and `logKey`, named for where each is used. I'm keeping the shift expression character for character and not tidying it into a different form, because its bit layout has to mirror the split exactly. The comment next to it stays as well.

I'll also type the builder result as `List<EventPair<?>>`, which needs the import, and rename it `pairs`. I still need to confirm that `build()` returns a type assignable to that and that `logEvent` accepts it without an unchecked warning. Other callers of `publish` keep working, since only the parameter names change. A test should check that splitting a known long (for example 0x0001_00000002_0003 into (1, 2, 3)) and rebuilding it in `publish` gives the original value. It should also check that the four flags are still logged in the same order.